Pressing Back on the main screen closes the app straight away, with no confirmation and no point to ask for a review. New users also never see what the app needs (location, storage, the privacy policy) before the permission prompt fires and the map loads. On top of that, copies that did not come through Google Play should be stopped on launch with a clear message that points users to the store listing. Wanted: Back at the root asks before leaving, a one-time needs screen comes before permissions and the map, and unofficial installs are stopped before anything else starts.

Right now `onCreate` in `MainActivity` sets night mode off, then calls `Permit.requestLocationPermission(this)` at once. It registers a back callback that always calls `finish()`. Then it adds a `MapFragment` tagged "map_fragment", but only when the fragment manager is not destroyed and no fragment with that tag exists yet. So the permission prompt and the map both come up on first launch with no explanation. Back never gives the user a chance to stay, and there is no natural moment to offer a review.

For Back, I keep a single dispatcher callback but branch on `isTaskRoot`. At the task root it shows `ExitDialog`, which handles the confirmation and the review offer. Anywhere else it still finishes, because dropping the user out of a task they came from would be wrong. I register this callback before any early exit so that Back behaves the same even when startup stops partway.

For the install-source requirement, I put a small private helper in `onCreate` after the back callback and ahead of the needs screen, permissions and the map fragment. When it fails, I show a non-cancelable `AlertDialog`. Its positive button opens the store listing for `packageName`, its negative button finishes the activity, and then `onCreate` returns. Nothing further runs on that path: no needs screen, no permission request, no map fragment. If the package lookup throws `NameNotFoundException`, I log it and let startup continue rather than leave the user with a dead screen. I keep the helper narrow and local on purpose, because this activity is the only place that needs it.

The first-run needs screen goes in `StartupChecker`. It reads `Pref.isNeedsConfirmed`. If the flag is set, it calls the listener at once. Otherwise it shows a non-cancelable `ZDialog` with `dialog_needs`, and its positive button stores the flag, dismisses, and calls the listener. I move the permission request and the fragment setup inside that listener, so they happen only after the user has seen the needs. The existing guard against adding a second `MapFragment` stays unchanged inside the callback, so recreation still reuses the restored fragment. One edge case I need to consider: on first run, a rotation while the needs dialog is up recreates the activity and shows the dialog again, since the flag is not stored yet. That is acceptable. The listener's Boolean argument is not used here. `openWithFile` and anything else that assumes the map fragment exists probably need a look, since the fragment can now arrive later or not at all.

Tests should pin these cases down. Back at the task root shows the exit dialog rather than finishing, and Back elsewhere finishes. When the install check fails, neither the permission request nor the map fragment is triggered, and the dialog cannot be dismissed by tapping outside. On a first run the map appears only after the needs confirmation, and on later runs it appears without any dialog. Recreation never produces a duplicate "map_fragment".